The SOQL translator produces bad field lists in two cases. When a query joins two child relations but selects columns from only one of them, a subquery is still emitted for the other, empty one. Nested aggregates such as MIN(CALENDAR_YEAR(SystemModstamp)) come out with the inner function's name and parentheses doubled. Both produce invalid SFFields, and both should translate cleanly.

In the child-relation loop, the subquery for each relation key is gated only on childSubQueryFields being non-empty. So once any child field exists, every relation in the enumeration gets a subquery, including one with no columns of its own. Fields are matched to relations by lower-cased prefix against the relation key, so I check whether any field's lower-cased name starts with key1. Only then do I build that relation's column list. With Contact and Opportunity both joined but only c.LastName selected, the output should be just "Account.Name, ( SELECT Contact.LastName FROM Account.Contacts ) ".

For aggregates, the nested branch appends the function name and "(", calls appendAggregate, then appends ")". The recursive call writes its own name and parentheses, so I think the output probably comes out doubled, with a stray leading separator. I render the inner call into a fresh StringBuffer and append its trimmed text, which drops the trailing space the nested call adds. I would rather not special-case this in appendAggregate. Tests should cover both the two-relation join and MIN(CALENDAR_YEAR(SystemModstamp)) alongside the existing COUNT/MAX aliases.